The player switch click handler starts its diagnose action through helpers with unclear short names (sm.f_2.c, sm.a1_2.e, s_2.a) and positional flags, so its scope, dispatcher and start mode are hard to see. It should state these plainly in standard coroutine terms and behave exactly as before.

Today onClick calls sm.f_2.c with sm.a1_2.e as the scope, kotlinx.coroutines.internal.s_2.a as the context, 0, a new PlayerDiagnoseAction, and 2. The comment already says the job runs on sm.a1_2.e rather than on the fragment scope. I read the trailing 2 as a default-argument mask that leaves only the start mode defaulted. I take s_2.a to be the main dispatcher and sm.o0_2.a to be the default one. So the same call becomes BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT. This matches how the sibling listeners now write their lifecycle-scope launches, so the code stays consistent.

I keep the behaviour as it is. The job stays on the global scope and is not moved to the fragment scope. The others list is still passed by reference. The unused defaultScheduler local becomes Dispatchers.getDefault(). The block is cast to Function2, so PlayerDiagnoseAction probably needs to implement the standard Function2 too; I still need to check that. A test should show that a click launches one PlayerDiagnoseAction on the main dispatcher and passes the same list instance.